The reply screen for handling a message imports its HTTP callback types from the `http` package (`HttpCall`, `HttpResponse2`), which do not match the networking library's real call and response types. The StringCallback overrides should use the library's actual types so the screen builds alongside the other screens.

Right now `B_handlemessageDetail` posts the reply content through a `StringCallback` and overrides `onSuccess(String, HttpCall, HttpResponse2)` and `onError(HttpCall, HttpResponse2, Exception)`. `onSuccess` parses the JSON into `B_handlemessageReplayResult` and shows a toast when the state is "0". `onError` calls super and then shows the server-error string. The sibling screens (`B_login`, `B_handlemessage`) and the fragments that use `c.e`/`ad` are being moved to `okhttp3.Call` and `okhttp3.Response`. That suggests the callback base class probably declares those okhttp3 types, so the `http` wrappers here would either fail as overrides or not resolve at all.

I'll swap the imports to `okhttp3.Call` and `okhttp3.Response` and change both override signatures to match. The bodies stay the same. `super.onError(call, response, e)` should still compile because the argument types now line up. I still need to check that nothing else in this file refers to `HttpCall` or `HttpResponse2`. A build of this activity is the real check: both `@Override` annotations must compile, and a successful reply must still parse and show the same toasts.